The commissioning data object now uses new names for its zone-count and constant-zone-count fields, but the dealer PIN screen's Back handler still reads the old ones. It probably no longer builds. Back navigation should compile and keep returning to the right previous step.

When Back is pressed, the handler picks the previous screen. If there is exactly one zone, it clears zoneNamesFromStart and opens ActivityTSZoneNames. If there is at least one constant zone, it clears a flag so ActivityTSConstantZones opens on the last slot. Otherwise it goes to the constant-zone count. The first two tests read numZones and numConstantZones. Other screens now use numberOfZones and numberOfConstantZones from the same object, so these two reads here have to switch to match. The comparisons, == 1 and >= 1, stay exactly as they are.

I could instead keep the old names as aliases on the data class. I won't, because two names for one value can drift apart, and the other screens already use the new names. I'll still search the project for any remaining reads of the old names. ActivityTSZoneNames forces the constant count to zero for a single zone, so that path should go straight back to zone names. Tests should cover Back with one zone, with several zones and at least one constant zone, and with several zones and none.